The payment method list screen in checkout no longer matches the shared screen base class or the API request helpers. Its lifecycle and navigation hooks, title call and request calls still use older names, so the screen does not build. Its back-navigation hook, which records the "resign" event, and its navigation override are no longer tied to the base class. The screen should work as before: the same title, the same request sequence and the same back-tracking behaviour, under the base class and request names that the other checkout and account screens now use.

This activity overrides several base-class hooks: whether navigation is visible (it returns false) and back-navigation handling, where it calls trackEvent("resign") before deferring to super. It also sets its title through a base-class helper. It makes three kinds of request: sending the chosen payment code when a method is picked, fetching saved customer cards (only when the restaurant requires a full billing address), and checking a saved card by its customer credit card ID. Every one of these goes through a name that the base class and ApiRequests no longer provide. The other activities (ContactUsActivity, AddressActivity, CheckoutPaymentActivity) move to the same vocabulary: isTopLevelScreen, setScreenTitle, onBackNavigation, and the new request names.

The fix is a straight rename to match. The navigation override becomes isTopLevelScreen and still returns false. The back hook becomes onBackNavigation and calls super.onBackNavigation, so the tracking event still fires. The title goes through setScreenTitle. The requests map to setPaymentType, getCreditCards and checkCreditCard. Renaming the hooks matters beyond getting the build to pass. Keeping a method under the old name without @Override would silently drop the "resign" tracking and the navigation setting, so I keep the annotations and let the compiler confirm that the overrides bind. The payment-code call is also better named now, since it only records the payment type and does not place the order, as the nearby comment says.

One subtle spot is the error branch inside the anonymous DefaultResponseHandler. An unqualified showError there probably resolves to a method on the handler, or no longer resolves to the activity's method, after the base-class changes. I qualify it as CheckoutPaymentMethodListActivity.this.showError so the message still comes from the activity.

The request arguments, the request codes such as 37 for the card form, and the full-billing-address condition stay the same. Remaining call sites in files I have not touched still need a look. A test should check these points: choosing a method sends the payment code through the new request; saved cards are fetched only when full billing is required; back navigation still records "resign" and then navigates; and the title still reads "Choose Payment Method".